On the SuperVPK stories screen, pressing and holding the left or right tap zone is meant to pause the story timer, and releasing it is meant to resume it. Today these gestures fire generic pause and resume story events that the SuperVPK stories flow probably doesn't handle. Holding to pause should stop the progress timer, and releasing should start it again.

Both tap zones, the left one that steps back a page and the right one that steps forward, attach the same press and release handlers. `onPress` fires `PauseStoryEvent()` and `onRelease` fires `ResumeStoryEvent()`. These are probably generic story events, not the ones the SuperVPK stories presenter or view model listens to for its timer. That would explain why holding a zone doesn't actually freeze the progress. The screen doesn't yet import events from the `supervpkstories.event` package, so I'll send the hold gestures through feature-specific timer events: a stop-timer event for the long press and a resume-timer event for the release. I'll use the same pair on both zones so they behave identically.

The new event classes have to exist in the event package. Whatever handles this screen's events must map them to pausing and resuming the timer, and that still needs a check. I also need to confirm the tap-to-navigate paths still run, and that the now-unused `PauseStoryEvent` and `ResumeStoryEvent` imports are cleaned up if nothing else in the file uses them. A test should press and hold a zone and check that story progress stops advancing, then release and check that progress continues from where it stopped. It should also check that a quick tap still changes the page.